The phone-number change screen no longer fits the shared base activity and toolbar helpers it depends on. It still reaches the layout binding through a getter call and asks the toolbar helper to skip immersion through an option that helper no longer accepts. Sibling screens such as the email change and register flows are being aligned the same way. This screen should use the current binding access and toolbar setup so the project builds, while staying the same for the user: the title "修改手机", immersion done once, and the graphic code, SMS countdown and submit flow unchanged.

Right now ModifyTelNumActivity calls getMBinding() every time it touches a view: the password hint, the verify-code timer widget, the new phone field's text watcher, the commit button and progress bar inside the accountStatus observer, the graphic code image, and the CountDownTimer callbacks in starTimer2. In onCreate it calls addToolbar(immerse = false) and then immerse(true, getMBinding().root). The comment above these two calls explains the split: the screen immerses its root itself, so the toolbar helper must not.

The shared pieces underneath have moved. BaseActivity now exposes the binding as the property mBinding, and other screens already use it. ModifyEmailActivity reads mBinding directly, and ContractPayOrDetailActivity calls immerse(true, mBinding.root). The getter-style call no longer fits that API, so this file probably stops compiling until every access moves over. addToolbar has changed as well. ContractPayOrDetailActivity calls it as addToolbar(fitsSystemWindows = false) { leave() }, and nothing I can see still passes an immerse argument, so the named argument here probably no longer resolves.

I'll replace each getMBinding() with mBinding and leave everything around those accesses as it is. That covers the timer listener's start(), the viewModel call that reads newPhone1Edt and graphicCodeEdt, the validation chain inside the throttleFirst click handler, the watcher's onTextChanged, and the onTick and onFinish callbacks. I'm not going to cache the binding in a local or pull the calls into helpers. The change should stay a straight substitution so the behaviour plainly doesn't move. The throttleFirst calls here pass the lambda as a trailing argument, so the block/action rename seen in ModifyEmailActivity doesn't apply. getEdit(), getContent() and hasCode() on the custom views are already method calls, which matches what the email screen is moving to.

The toolbar call is the one part that needs real care. I'll call addToolbar() with no arguments and keep the explicit immerse(true, mBinding.root) right after it, along with the existing comment. This only works if the helper's default no longer immerses. The comment staying in place says that's the expectation, but I should read the helper's defaults to confirm. If it still immerses by default, the screen would immerse twice or fight over insets. ContractPayOrDetailActivity also passes fitsSystemWindows = false before calling immerse on its root. I need to check whether this layout needs the same, or whether the default suits a screen that immerses itself. I'd rather not copy that flag over without a reason specific to this layout.

There are some edge cases to keep intact. The CountDownTimer callbacks and the watcher run after onCreate and read mBinding lazily. That was already true with the getter, so it is fine as long as the property is set before super.onCreate returns, which I should check in BaseActivity. The watcher is still removed while the countdown runs and added back in onFinish. The guard that requires a graphic code before requesting the SMS code stays exactly as it is.

For verification, the main bar is that the file compiles against the new base class. Beyond that, a manual check or UI test should confirm several things. The toolbar shows "修改手机". Insets are applied once, with no doubled status-bar padding. The timer button stays hidden until an 11-digit number starting with "1" is typed. Tapping it without a graphic code shows the toast "请先输入图形验证码". While the change is in flight the submit button reads "修改中..." and the progress bar is visible, and afterwards the button goes back to "确定".